The low-memory lifecycle callback is called onInit. That name says nothing about when it fires. AbstractGarminHealthService calls it from its own onLowMemory, and ControlCenter and its listeners release resources in it. Anyone reading or implementing AppLifecycleHook will misread it as an initialisation hook. The callback should carry a name that matches the low-memory event it handles.

Right now AbstractGarminHealthService.onLowMemory calls controlCenter.onInit. ControlCenter checks initArgs.isCancelOnOutOfMemory(). If it is set, ControlCenter sends listener.onInit(context) for each hook on the IO executor. If not, it logs "Ignored lowMemory warning by configuration". The implementations are doing low-memory work. BaseDeviceManager releases each device, and HealthDataServiceBase handles its unfinished pending requests. Even the log line talks about low memory. Only the method name is wrong, so I'll rename it in place to onLowMemory. I'd rather do that than add a second method and deprecate the old one, since the bad name would stay around.

The rename has to cover every implementer and caller together: the AppLifecycleHook default method and its Javadoc, ControlCenter's override along with its forwarding call and comment, BaseDeviceManager, HealthDataServiceBase and the service's call site. The default stays a no-op. Implementers outside the SDK that override onInit with @Override will stop compiling, which flags them. Ones without the annotation would quietly stop being called, so that needs a look. A test should check that low memory reaches the listeners only when isCancelOnOutOfMemory is set.